The unit preference for short distances (feet versus metres) is named DistancePreference2. The name does not say what it measures. It is easy to confuse with DistancePreference and LongDistancePreference, even though it is backed by the short-distance preference key. Give the class a name that says what it is, and keep its behaviour and its stored key exactly as they are.

The DistancePreference2 class extends UnitPreference. It resolves PreferenceKeys.pref_short_distance_key in its constructor, so it is the short-distance unit setting. Its siblings have descriptive names, like LongDistancePreference, but this one carries a numeric suffix. I am renaming the class to ShortDistancePreference to match the key it uses. This is a pure rename. The constructor signature (Context, SharedPreferences), the key and the conversion behaviour all stay the same, so stored user preferences keep working.

CarStore imports the class, declares the field and constructs it. All three places need the new type name. I will leave the field itself named distance2. It is probably referenced by getters or callers elsewhere, and renaming it would widen the change, so that can be a separate cleanup. Any other references in the project still need a search. UnitPreferenceTest builds the class with a constructor reference, so it has to switch to ShortDistancePreference::new. Its existing check on foot conversion with pref_short_distance_key still pins down the behaviour. A currency.getValue2() call in that test also becomes getValue(), which probably goes with a related rename in CurrencyPreference.